The share items, starting with the Viber friend item, log sharing failures through the GPNS push library's GpnsLogger and not through the app's own logger. These failures should go to the app's standard Logger, so that share-item failure logging no longer depends on the push library.

In the Viber friend share item, a SharingException caught during sharing is passed to GpnsLogger.log and nothing is shown to the user. The class already imports com.veltenex.util.Logger, so the push-library import exists only for this one call. I want that call to use Logger.log with the same exception message, and I will drop the GpnsLogger import. Behaviour stays the same: the failure is still only logged, and the user sees no message.

The same pattern shows up in the Line, WhatsApp, WeChat friend and WeChat moment items, so I will change them the same way. The moment item does not import Logger yet, so it needs that import added. I also need to check whether other files still use GpnsLogger. A test should force a SharingException and confirm that the message reaches Logger, that nothing is shown to the user, and that no exception escapes.